The two tests in StatisticsAggregatorFacadeTest each repeat the same three lines of setup. Each creates a LastRunAggregator, creates a StatisticsAggregatorServiceFacade, and wires the service to the aggregator. The tests should behave exactly as they do now, but the shared fixture should be set up once for the class. That makes each test shorter and keeps the tests from drifting apart.

Both theAggregatorRunsAtTheSameInstant and aNullTimeRunsTheAggregatorAtTheCurrentTime start with the same local setup. They build a LastRunAggregator and a StatisticsAggregatorServiceFacade, then call service.setAggregator(aggregator). Only the first test goes on to wrap the service in a StatisticsAggregatorFacade. I'll move the aggregator and service into final instance fields. The wiring call goes into a method annotated with JUnit's @Before, which needs a new import for org.junit.Before. I could do the wiring in a constructor or an instance initializer instead. An @Before method states the intent more clearly and matches the usual JUnit style. JUnit creates a fresh test-class instance for each test method, so each test still gets its own aggregator and service, and no state carries over between tests.

The StatisticsAggregatorFacade stays local to the first test, because only that test uses it. Hoisting it would add unused setup to the second test. Both tests keep the names aggregator and service, so their bodies compile against the fields without any other edits. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor kept the behaviour.